In the media discovery list, a failed "load more" request strands the list. The page counter has already moved forward, and the list never asks for that page again. A slow reply can also land after pageNum has changed. It then clears or appends against the wrong page. Failed pages should be retryable, and each reply should apply to the page it was requested for.

Right now downLoad builds its request from pageNum. The success callback then checks pageNum==1 when the reply comes back to decide whether to clear listAll and surList. pageNum is shared state, so a refresh or a further scroll can change it while a request is in flight. A late answer for page 2 can then wipe the lists, or a page-1 answer can be appended when it should replace. On failure only the refresh indicator stops. pageNum stays advanced and lvFindMedia stays in its running state, probably blocking another load-more.

I capture the page in a final local when the request is built, and use it for the clear decision. On failure, if it was a load-more (page > 1) and pageNum still equals that page, I step pageNum back and call setRun(false) so the list can trigger again. The equality guard keeps a stale failure from undoing a newer page or a refresh. A test should cover a failed page 2 being requested again, and a delayed page-2 success after a refresh not clearing the lists.